The archive extraction test, like the office save tests near it, drives the folder picker through internal calls. It jumps the picker to the secure storage folder with showFilesForProvider, then force-enables the OK button before clicking it. So it never checks what a user actually gets. The test should act as a user would: accept the picker as it opens, at the secure storage vault, and still find the extracted file encrypted there.

Today the test extracts x.zip and waits for the UploadFolderSelectionDialog. It then calls picker.showFilesForProvider(12, dalvavioFilesDir, …) to switch the picker to the vault, idles the looper, calls setEnabled(true) on the positive button and performClick on it. Forcing the button on hides any case where the picker opens disabled or at the wrong place. Jumping to a path hides where the picker really starts.

I plan to drop the jump and the forced enable and just tap the positive button through the shared Tap helper. That helper is also to be used for the same purpose in the office save tests. It rests on the picker opening at the secure storage vault, which I note in a comment. I still need to check that the dialog's default location is really dalvavioFilesDir and that OK is already enabled there. If not, the tap does nothing and the await on in.txt would time out instead of failing clearly. I also need to confirm that Tap.on idles the main looper itself, since the explicit idle goes away. The test should pin down that the extracted in.txt exists in dalvavioFilesDir and reads back as an EncryptedFile with readable details.